The game no longer compiles now that the project depends on a current libGDX release. The credits screen calls font methods that the library has dropped. These are wrapped, centred drawing and text-bounds measurement. Its input handler also overrides a scroll callback whose signature has since changed. The other screens have the same kind of breakage. The credits screen has to build against the new library and keep looking and behaving as before. That means the same centred, wrapped captions over the three name buttons and the same sizing of the "show intro" button.

The credits screen draws three captions with BitmapFont.drawWrapped and BitmapFont.HAlignment.CENTER. Each caption is placed over galbelixButton, vavikBicezorButton or eikosolButton and is wrapped to that button's scaled width. The screen then measures showIntroStr with font.getBounds to work out half the text width in game units, and uses that to size and position showIntroButton. The input processor overrides scrolled(int amount). The newer libGDX removes drawWrapped, HAlignment and getBounds, and InputProcessor now declares scrolled(float amountX, float amountY). Because of that the class fails to compile, both on the draw calls and on the @Override.

The drawing replacement is the draw overload that takes a target width, an Align value and a wrap flag. Passing Align.center with wrap set to true gives the same centred, wrapped layout with the same x, y and width arguments, so the caption positions should not move. For measuring I plan to build a GlyphLayout from the font and the string and read its width. Its width has the same meaning as getBounds().width, so shiftShowIntro stays the same expression. One caveat is that the width depends on the font's current scale. In other screens setScale moves to getData().setScale, so the measurement still reflects whatever scale is active when it runs. Allocating a GlyphLayout every frame is a small cost. I could reuse a field instead, but a per-call layout mirrors the old one-liner and keeps the change mechanical. The scrolled override just gets the new two-float signature and keeps returning false. The project needs the GlyphLayout and Align imports, and the BitmapFont import probably stays because font is still a BitmapFont.

The same migration applies to the main menu, upgrade and mission screens. The mission screen also needs its GL10/GLCommon clear call moved to GL20. A check should confirm the project compiles, that the captions stay centred within the buttons, and that the show-intro hit area still matches its text width.